On the business tab, the expired-loan list can show "暂无数据" and its rows open nothing when the list's network reply comes back before the screen's window is attached, for example when resuming is slow. On a device the first frame is laid out before the next message runs, so the reply always finds a ready list. The test harness should behave the same way, and a test should show that such a row opens the expired-loan detail.

The harness starts each screen with controller.setup(), which resumes the activity and makes it visible as separate steps. Robolectric probably runs queued main-thread messages between those steps. If the list's reply is already queued by then, it is handled before the decor view is attached and laid out. Anything the list sets up in onAttachedToWindow is missing at that point, so the rows are lost and the screen shows "暂无数据". A device adds the window and runs the first traversal before taking the next message, so the harness diverges from real behaviour only in this timing. I want the harness to match the device, not to add extra waits in the test. So I drive create, start, postCreate and resume myself. Straight after resume, a helper sets the window type, sets mDecor, calls makeVisible and runs doTraversal on the view root. Only then do I call visible() and topActivityResumed(true).

To make the race happen every time, the test registers an ActivityLifecycleCallbacks proxy. It sleeps for 500 ms in onActivityPostResumed, only for BusinessListActivity, which gives the reply time to be queued first. The test should then check that "暂无数据" is absent, and that row 1 of business_list_rv opens ExpiredPastLoansDetailActivity showing 松江示例农业科技有限公司. The proxy stays registered on the application, so whether it leaks into later tests still needs a look. Other suites that launch through Screen need a rerun, because every launch now attaches the window earlier.